The shared request builder offers two ways to set headers: one per key and one as a whole map. The per-key path probably has no callers, and two paths invite mixed use. Leave a single, predictable way to give a request its headers.

Today `OkHttpRequestBuilder` has `headers(Map)`, which stores the caller's map as it is, and `addHeader(key, val)`, which creates a `LinkedHashMap` when `headers` is null and then puts into whatever map is held. Mixing the two behaves oddly. A later `headers(...)` call silently drops the keys added one at a time. An `addHeader` after `headers(...)` writes into the caller's own map, which may be shared or unmodifiable. I could fix this by copying the map, but if nothing calls `addHeader`, the simpler choice is to drop it and keep the bulk setter.

Before removing it, I need to search the project, including every builder subclass, for calls to `addHeader`. Any caller I find has to build its map first and pass it to `headers`. Once `addHeader` is gone, the `LinkedHashMap` import is unused and goes too. This fits the wider trim of unused helpers happening elsewhere. A test should confirm that the map passed to `headers` is the map the built request ends up carrying, and that the project still compiles.